The photo posts adapter refers to its row binding as AvatarFrameBinding. That name says nothing about the milestone photo list item it actually inflates, which makes the adapter hard to read. Other adapters and holders in the app are getting matching descriptive names at the same time. The wanted outcome is that the code names the binding after the row it represents, with behaviour unchanged.

PhotoPostsAdapter is a ListAdapter over SelectableFeedPost. Its PhotoViewHolder keeps a viewBinding, and onCreateViewHolder inflates a fresh binding from the parent's context with attachToParent false. The generated class is AvatarFrameBinding, and that name has no clear connection to a milestone photo row. The same kind of name cleanup is going on elsewhere, for example ListScreenBinding becoming ActivityListDetailsBinding and SwipeListBinding becoming FragmentFutureFeedBinding. There the import is aliased rather than the layout renamed.

I'll do the same here: import AvatarFrameBinding as MilestonePhotoListItemBinding, then use the alias in the PhotoViewHolder constructor and in the inflate call. Renaming the layout XML would give the same readability, but it would touch resources and possibly other users of the binding, so I'm avoiding that. The alias is compile-time only. The viewBinding property name, the diff callback and the no-op click default all stay as they are. Other code that reaches holder.viewBinding should still compile, but that is worth checking. A full build is the real test. A simple adapter test that inflates a holder and binds a post should behave exactly as before.